Any HTTP response whose body is not JSON, such as an empty body or an HTML help page, breaks the app's shared HTTP client. The token check assumes every body is a JSON envelope. Such responses should pass through untouched so that web pages and other non-JSON replies still load.

Today TokenInterceptor reads the response body as a string and parses it into a Data object with GsonUtils.GsonToBean. It then reads data.code straight away to compare it against 10015, the expired-token code. When the body is empty or is not JSON, the parse probably yields null, and reading code on it fails. So any non-JSON reply going through the client breaks. The fix I have in mind is small: type the parse result as nullable and compare with a safe call, so a null result simply means "not expired". Catching a broad exception around the parse would also work, but it would hide real errors, and the null check says exactly what we mean.

In the login test I want to pin this down. After the token refresh succeeds, I fetch an HTML page through BaseService's mHttpClient. I then assert that its body text comes back exactly as served. That proves the interceptor leaves non-JSON bodies alone and keeps them readable. This probably needs the test API to serve such a page, and that still needs a look.